The sediment gage method no longer lines up with the basin-method and basin element interfaces it extends. Those interfaces have been renamed for reading records, counting and renaming gage references, and the observer collection. The time-step assignment also needs to write the second distribution to the sediment volume series rather than the inflow series. As things stand, the class fails to compile against its parent or bypasses parent behaviour. Gage renames and deletes would then miss sediment-load gages, and loading a basin file would skip the method's records.

Right now SedimentGageMethod overrides readProperties and two countReferences overloads, calls super with the same names, and copies this.observers under a lock before notifying. Each of these is marked @Override, so once the parent calls these operations readRecords, computeValue and computeValueFor, the old names stop compiling. If the annotations were dropped, they would silently become dead methods. The sediment-load check after the super call has to keep running whenever a gage of type SEDIMENT_LOAD is renamed or cleared. Otherwise references to a renamed gage would go stale, so I keep that logic exactly as it is and only retarget the names.

The step assignment currently calls getInflowSeries() on the basin and skips the second write when it is null. The series the sediment gage fills is the sediment volume series, so I switch to the basin's null-tolerant accessor for that series and keep the existing null check. That check covers the case where the series is absent. The sediment table is still always assigned first. For notification I synchronize on and copy this.listeners, which is probably the renamed parent field. The filter on SedimentGageObserver stays as it is.

I could add thin delegating aliases under the old names, as DiversionFlowEvent does. But this class is a leaf override, and aliases would leave two entry points that can drift apart. A test should rename a sediment-load gage and check that the name is updated and counted once. It should also clear one, load a file through readRecords, and assign a step with no sediment volume series without failing.